Sharing through WeChat goes to the wrong place. Picking "send to friend" (ShareImgUI) in the share chooser goes to a different WeChat destination than the user picked, and so does picking "add to favorites" (AddFavoriteUI). Each choice should reach the destination the user picked, and favorites should still receive plain-text content.

Today the chooser handler calls weixinShare with sceneParam 1 for com.tencent.mm.ui.tools.ShareImgUI and 0 for AddFavoriteUI. Inside weixinShare, sceneParam == 0 swaps the webpage media object for a WXTextObject holding the content. I expect sceneParam is passed on as the WeChat request scene, where 0 is chat session, 1 is timeline and 2 is favorite. If so, the friend share posts to Moments, and the favorite share opens a chat as plain text. I still need to confirm that in the rest of weixinShare.

The fix is to pass 0 for ShareImgUI and 2 for AddFavoriteUI. The text-object branch then has to test for 2, so favorites keep plain text and friend shares get the webpage card. I could keep the text branch keyed on 0 and remap the scene later, but that keeps two meanings for one number. Any other caller that passes 0 or 1 (for example, a timeline share) needs checking so it still lands in the right scene. A test should check that each activity maps to the right scene value and that only the favorite scene builds a WXTextObject.